When loading a reception's details fails, the error sheet should show its title, icon and a button label that simply closes it. Today it is built through an older sheet type and label field that differ from the rest of the app's dialogs, so it needs realigning.

In the error branch of ReceptionDetailFunction, the code builds the sheet as a `sheets.BasicSheetConfig(1)`. It sets titleRes, iconRes and a NoOpAction button, and puts the label in buttonTextRes before posting the config to the view model's dialogs. The other sheet call sites are being moved to `app.ui.sheet.DialogFactory` with one set of field names: buttonRes, footerRes, subtitleRes, onButtonClick, showClose. This sheet should follow the same path, with its label in buttonRes instead of buttonTextRes. Whether the old `sheets` type stays needs a look.

I will not move to the new `sheet.BasicSheetConfig`, even though its name matches. It reads its fields in a shifted order: buttonRes becomes the title, footerRes the message, and backgroundRes the button. Putting the label in buttonRes there would turn it into the title. I keep variant 1 and the same title, icon and no-op click. A test should check that the posted config carries title 2131887836, icon 2131231137 and button label 2131887244, and that tapping the button does nothing.